Several identifiers in the notification and Arcsight code are misspelled: the receiver-type field in ArcsightConfig, the setter parameter in NotificationConfigImpl, EmailSender's mail-properties builder and TcpSender's connect-delay constant. Correct the spellings so the code reads cleanly and is easy to search, with behaviour left unchanged.

In ArcsightConfig the ReceiverTypes enum stores its display name in a private field named recevierTypeName. The constructor assigns it, toString returns it, and receiverTypeFromString compares it against the input. The misspelling doesn't break anything, but it makes searching for "receiver" miss the field. The same kind of typo appears in a few other places in this area: encypt in NotificationConfigImpl.setIsEncrypted, buildMailPropeties in EmailSender, and ATTEPMPT_DELAY in TcpSender. I'm fixing all of them in one pass.

Each of these names is private, or is a method parameter, so renaming it changes no public API. I only need to update the references inside each class. In the enum that means the constructor, toString and the lookup loop. The enum's values, the name strings such as "UDP", and the IllegalArgumentException message all stay as they are. Existing tests that parse a receiver type and round-trip it through toString should pass unchanged. There is no new behaviour here that needs its own test; the project compiling is the main check.